The expandable navigation menu adapter still asks each category for its children through an accessor the new shared category model in the base library does not offer. This keeps the menu from building against that model. The menu should read nested categories from the shared model and show the same groups, children and arrows as before.

The adapter has three places that read a group's nested categories: getChildrenCount, getChild, and getGroupView, where the list decides whether the group row gets an arrow. All three call getChildren() on Category. The new Category model in baselib.models exposes the nested list as getSubCategories(), and it defaults that list to an empty ArrayList. So the adapter no longer matches the model.

The simplest fix is to switch all three calls to getSubCategories(). Adding a getChildren alias to the model would only keep two names for one thing. I keep the null and empty checks, because setSubCategories can still be given null. Other callers of getChildren across the project probably need the same switch, and I still need to look for them. A test should check that getChildrenCount returns 0 when the sub-category list is null or empty. It should also check that getChild returns the right sub-category, and that only groups with sub-categories show the arrow.